EjbInvocationContext exposes the per-call method data (parameters, invoked object, method and class name) through several overlapping accessors. The RabbitMQ header detector still uses the old one. The detector should read parameters through the single, consolidated accessor so it keeps compiling and behaving consistently with the other detectors and matchers.

RabbitMqHeaderDetector casts the context to EjbInvocationContext in two places, matchesTransaction and resolveName. Both pull the call arguments with getInvocation().getParamValues(). They then check for four parameters and a non-null params[2] or params[1] before reflecting into the RabbitMQ objects. The context is being unified around getExecutionEnvironment(), which returns a MethodExecutionEnvironment. The older getInvocation, getInvocationContext, getEnvironment and getBindable routes are probably going away, so this detector has to move with the rest.

The smallest correct fix swaps the accessor and keeps the arity and null checks exactly as they are. I keep the same getParamValues() call on the new object rather than adding a helper, which matches RabbitMqPropertyDetector and the matchers. The one assumption is that the environment returns the same argument array the old invocation did, including order. A test should feed a four-argument call with headers in slot 2 and confirm both matching and name resolution still work. It should also cover a null third argument and a wrong arity returning no match.